Several screens name their list adapters with bare numbered fields such as adapter3, adapter4, adapter2 and adapter7, and a number utility uses a flag called f4 for two unrelated jobs. These names say nothing about what the objects hold or mean, so anyone reading the member-removal, lesson-detail, group-detail or task screens has to trace each field to learn which adapter it is. The fields should get names that describe their role. This is readability work only: every screen and the number conversion must behave exactly as they do now.

In the learning-group member-removal fragment, createAdapter builds a MemberAdapter with no data and keeps it in a field called adapter3. The same field is used in onItemClick, which toggles isChecked between 0 and 1 and adds or drops the row in selectedMembers. It is also used in showEmpty, which strips the selected rows from the adapter's list after a successful removal and shows the empty state once nothing is left. The name adapter3 carries no meaning, and the other screens have the same problem with adapter2, adapter4 and adapter7. So the need is clarity, not a fix. I'm renaming this one to memberAdapter, the ClassStuInfoAdapter fields to stuInfoAdapter, and the StuTaskInfoAdapter field to taskInfoAdapter. In the number utility I'm splitting the two meanings of f4. In intToChinese it becomes needZero. In sectionToChinese it becomes lastWasZero.

I could drop the field and cast the adapter passed into onItemClick, or call a getter on the base class. But that would change how the code reaches its data, and I'm not sure the base class exposes one. A plain rename keeps the behaviour identical. The comment in createAdapter names the field, so it has to follow the rename. The same goes for the comment in the group-detail fragment's onItemClick. Every use of the field in this class has to switch together: createAdapter, onItemClick and showEmpty. Any miss fails to compile rather than misbehaving quietly, which makes the rename low-risk.

The fields are private, so nothing outside each class should refer to them, though a quick search for the old names is still worthwhile. No new test is really needed. The project should compile, and the existing behaviour should hold. Toggling a row should still add and remove it from the selection. Removal should still clear only the loaded rows and disable the button when the list is empty. For the number utility, values such as 10005, 1005 and 10 should still convert as the comments describe.